The org sync handler compiles with a batch of "unnecessary cast" warnings. It casts values to types they already have: elements of typed lists, the result of a lookup that already returns the org VO, org level and level-code getters, and the result of a DAO find. The related directory manager and SSO sign-on classes have the same noise. These casts hide real warnings and make readers wonder whether the types are looser than they are. I want these redundant casts gone so the code compiles cleanly, without changing any behaviour of org create, update, move or level-code handling.

Today the org handler wraps many expressions in casts that restate their static type. When it builds custom field values, it casts each element of extList to ExtendedAttribute, even though the list is already typed. On update it casts orgHandler.findByPrimaryKey(orgVO) to RoOrgVO. In the level and level-code logic it casts getOrglevel() to Integer and getOrglevelcode() to String, and it casts fac.find() to List. The compiler flags every one of these as redundant, because the declared types already match.

The fix is to drop only the casts whose source type already equals the target type. I keep the casts that still narrow. factory.findByPrimaryKey() is assigned to RoOrgDAO with a cast, and childList.get(i) and allOrg.get(i) are cast to RoOrgDAO. Those sources are probably declared more loosely, so the casts there are real downcasts and must stay. I could add generics to allOrg and the other raw lists so that more casts fall away, but that changes declarations and touches the DAO factory signatures. I want to keep this a pure cleanup with no change to signatures.

Behaviour has to stay identical. Removing an identity cast changes nothing at runtime, but I check two spots around arithmetic. The expression new Integer(orgDao.getOrglevel().intValue() + 1) still calls intValue() on the Integer directly. If getOrglevel() returns null, it throws exactly as it did with the cast. I am not introducing auto-unboxing or changing how null flows. The same applies when updateOrgLevel receives orgDao.getOrglevel() as the old level, and when clevel is read in the child loop. In getOrgLevelCode, pOrgLevelCode and levelCode are still plain String reads. The null and length checks on levelCode stay as they are, so children with codes shorter than four characters are still skipped.

The comment next to the null check on orgDao, which says the level stays 0 when the parent row is missing, still describes the code. I leave that guard untouched. The re-read of the moved row before updateOrgLevel also keeps its position, so it still picks up the pre-move level.

The same kind of cleanup belongs in the sibling classes, since they produce the same warnings. In DirectoryManager, results.next() already yields LDAPEntry. In SdkSignOn, getR1ClientConfig() already returns R1ClientConfig and SysConfigManager.getInstance() returns SysConfigManager. Their catch blocks stay the same. A config failure there is still only logged, and r1cfg stays null, which is unchanged. I still need to check that the return types I rely on are actually declared as I expect. If any of them were raw or Object, removing the cast would break compilation, and that would show up at build time rather than at runtime.

No new tests are needed beyond confirming that the build succeeds without the warnings. If tests exist for org sync, they should pin down three things: a newly created org under a parent gets the parent's level plus one, a moved org and its descendants get recomputed level codes and levels, and custom field values are still written against orgInfo's uuid on both create and update. Those cover every path touched in the org handler.